The screen-content lambda for the VPN network monitor still types the locals maps returned by `composer.currentCompositionLocalMap()` as `runtime.LocalMap`. The rest of the UI code is moving to the Compose runtime's own `androidx.compose.runtime.CompositionLocalMap`, so this file is now the odd one out. It should use that same type for every column, box and row block, and drop its dependency on the old runtime alias. The goal is one consistent locals-map type across the composable code, so the file keeps compiling as the old alias is retired.

Today `ScreenContentLambda` builds its layout as a long series of repeated blocks, one for each container. It covers the outer column, the header box, the clickable column, the cards box and row, the security and speed cards, and a second branch with its own column and header. Each block asks a policy helper for a `MeasurePolicy` and opens a replaceable group with key -1323940314. It then reads `getCompoundKeyHash()` and stores `composer.currentCompositionLocalMap()` in a local declared as `runtime.LocalMap`. That declared type is the only thing in these blocks that depends on the `runtime.LocalMap` import.

Other composable code is already being moved onto `androidx.compose.runtime.CompositionLocalMap`. One sibling file drops its `runtime.CompositionLocalMap` import and imports the androidx type instead. `ConnectionStatusContent` retypes its `composer.localValues()` results from `runtime.ComposeValue` to the fully qualified androidx name. If this file keeps `LocalMap`, it is probably out of step with what `currentCompositionLocalMap()` is meant to return. At best it still leans on an alias that is on its way out. I still need to check what `runtime.Composer.currentCompositionLocalMap()` declares as its return type in this project. That tells me whether the new declarations type-check directly or only line up once the composer side changes too.

I have two options. I could add an import for the androidx type, or I could write the fully qualified name at each declaration. I'm choosing the fully qualified `androidx.compose.runtime.CompositionLocalMap` and removing the `runtime.LocalMap` import, which matches how `ConnectionStatusContent` is handled. It also keeps the import block free of a name that could collide with any remaining `runtime` types of a similar name. The longer lines are a fair trade for zero ambiguity about which map type each local holds. I could also just use a broader supertype such as `Object`. That would compile, but it would hide the type and lose the point of aligning with the Compose runtime.

The change is purely about declared types. The group key, the compound hash, the `hasApplier` check that is computed once and reused, the `ComposableHelper.invalidApplier()` path, and the `toNodeBuilder` calls all stay as they are. I need to catch every declaration in both branches. That includes `columnLocals` and `columnHash`, which appear twice under the same names in separate scopes. That repetition is fine as long as both are retyped. Once the import is gone, any `LocalMap` I miss will fail to compile, so the compiler acts as a safety net here. I should also check whether these locals are passed on to node-builder or setter calls. If they are, those parameter types must accept the androidx type, and that may mean looking at the `runtime` or `UiNodeFactory` signatures.

Other files are moving at the same time. The composer API itself and any node setter that takes the locals map probably need matching changes. I need to confirm that nothing else in this file refers to `LocalMap` before I drop the import.

For testing, the main check is that the module compiles with no remaining references to `runtime.LocalMap` in this class. Beyond that, a composition test of the screen should confirm that both branches still build their column, box, row and card nodes. It should also confirm that composition locals such as theme values still reach the card content, because the locals map is the channel they flow through.